Every web-view screen built on CookieWebViewActivity (review, event, Linkon, seat info, mobile entrance, face entrance, and others) repeats the same onCreate boilerplate. Each one sets up the toolbar with a title and back arrow, configures the web view, reads the target URL extra and loads it with cookies. Each also handles the toolbar back button and declares its own "targetUrl" key. This duplication is error-prone and tedious to keep consistent. The shared behaviour should live in one place, with no change in what users see.

Today ReviewActivity's onCreate calls setSupportActionBar on its toolbar. It sets the title to review_activity_title and enables the up button. Then it calls configureWebView, reads EXTRA_TARGET_URL into targetUrl, and calls loadUrlWithCookies. It also overrides onOptionsItemSelected to finish on android.R.id.home. The same code is copied into EventActivity, LinkonActivity, SeatInfoWebViewActivity, MobileEntranceCardActivity and MyPageFaceEntranceWebviewActivity, and each declares its own EXTRA_TARGET_URL = "targetUrl". I am moving the constant, the toolbar setup and the home-button handling into CookieWebViewActivity. There I add a setUpToolbar(toolbar, titleRes) helper and an openTargetUrl that configures the view, reads the extra and loads it. Each subclass then inflates its layout, finds its views and calls those two.

A single onCreate in the base class would not fit, because layouts and view ids differ per screen. LinkonActivity also has to wire its SwipeRefreshLayout between finding the web view and loading. Order matters: webView must be assigned before openTargetUrl runs. The static factory methods that build intents probably still refer to EXTRA_TARGET_URL unqualified, and that now resolves through the superclass, but it needs checking. A test should confirm that each screen still shows its title and loads the passed URL, and that the up arrow still closes the activity.